Calling GetWebImgAndSaveIt twice in quick succession loses a download. The URL and file name travel to the worker thread through shared static fields. If a second call arrives before the first thread has read them, both threads use the second call's values, and the first image is never fetched or saved under its name. Each call should download and save exactly the URL and name it was given.

The background server-time fetch behind GetPublicNetServerTime has a related visibility problem. A poll can see the fetch marked as finished but still read a stale or zero time.

Bitmap saving should also release its file stream on failure.

In GetWebImgAndSaveIt, the code writes strWebImgUrlReq and strWebImgSaveNameReq into the statics strWebImgUrl and strWebImgSaveName. It then starts a thread whose run() copies those statics into locals. Nothing ties a thread to its own call. A second call that runs before the first thread is scheduled overwrites both fields, so both threads download the second URL and save to the second name. The doc comment already admits this. The parameters are final, so the anonymous Runnable can capture them directly, and each thread then works on its own values. I'll keep the static assignments in case other code reads them, which still needs a check. The doc comment should describe the new behaviour.

In the server-time path, the mode-1 thread sets bStGetNetServerEnd to true before it stores lStGetNetServerTime and lStGetNetServerMobileSysTime. The fields are plain statics, so polls on other threads have no visibility guarantee. Even on one core, the order lets a poll see "ended" while the time is still 0. I'll make all three fields volatile. I'll move the flag write to after the conditional time writes. The volatile write of the flag is then the publish point, and a poll that reads it true also sees the time, if one was stored. When lGetNetFailLevelTwoRes is not positive, the flag still ends up true and the time fields stay as they were. That matches the current result for a failed fetch. Adding a lock would be heavier than this single-writer handoff needs.

saveBitmap opens a FileOutputStream and calls close() only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path, and the existing catch clauses and log messages stay as they are.

For a test, the existing network jobs test can issue two back-to-back calls: a valid image URL saved as first.png, then a missing URL saved as second.png. It then waits for first.png to become non-empty under the writable path. Under the old code, both threads would fetch the missing image, and first.png would never appear. The server-time ordering is hard to pin down in a test, so that fix relies on the memory-model argument above.